The order-details screen for incoming warehouse orders, like several other list screens, is full of redundant casts. Every findViewById result is cast to ScrollerListView or LinearLayout. Every parsed list from JsonUtil.getRootBodyList is cast to List<WarehouseOrderDetail>. These casts add noise and trigger IDE/lint "redundant cast" warnings, which hide warnings that matter. The casts should go, leaving the view lookups and JSON parsing easier to read. Screen behaviour must not change: same views bound, same lists loaded, same empty/toast handling. The cleanup should be applied consistently across the affected activities and fragments.

In the activity's setup, the ScrollerListView order_details_lv and the LinearLayouts line_head, line_footer, empty_view and ll_wify_error are each assigned with an explicit cast around findViewById. In the two network callbacks, the stock-in check and the paged detail load, the result of JsonUtil.getRootBodyList is cast to List<WarehouseOrderDetail> even though a TypeToken<List<WarehouseOrderDetail>> is already passed in. findViewById is generic in the framework and support libraries this project compiles against, so the target type is inferred from the field being assigned. The casts are redundant, and the IDE now flags them.

For the JSON calls, dropping the cast is only valid if getRootBodyList is itself generic and returns the TypeToken's type. The redundant-cast warning suggests it does, but I still need to check that signature. If it returned Object or a raw List, removing the cast would either fail to compile or produce an unchecked assignment. In that case the right fix would be in JsonUtil, not here. I'm not touching JsonUtil in this pass, and I'm leaving the unused `body` string in the first callback alone, since that is a separate cleanup.

Runtime behaviour stays the same. With generic inference, the compiler still inserts a checkcast at the assignment, so a layout whose id points to a different view type would still fail with ClassCastException at that point, as it does today. The null checks on warehouseOrderDetailList, the orderState "1" toast, and the body "[]" guard stay exactly as they are. The edge case to watch is any local declared as a supertype, such as View, where inference would pick a different type than the old cast. Here every target is declared with its exact type, so that doesn't apply.

The same pattern appears in other activities and fragments, including dialogs that look up TextViews and EditTexts, so I'll apply the same cleanup there. No dedicated test is needed beyond a clean compile with the redundant-cast warnings gone. A quick check that the details list, pull-to-refresh header/footer, empty view and network-error view still bind correctly would confirm nothing changed.